ValueMapper's layout cases 15 and 16 cast their value to the generic Node type, yet they read layout and host state and a cache handle that belong to one specific kind of node. The mapping should be tied to the node type that actually carries that state, so the code reads correctly and stays type-correct.

Today cases 15 and 16 in ValueMapper cast the incoming value to Node and then touch node.isValid(), node.layout.detached, node.host.pending() and node.handle. Case 15 leaves a node alone when it is invalid or its layout is detached. Case 16 checks validity and a non-null handle before it works with a HashStorage cache. "Node" is too broad a name for this. It is also overloaded, because Compose's modifier node is a different concept. The related files introduce ElementNode for that meaning and a LayoutHandleNode that holds exactly layout, host, handle and a valid flag.

I will change both casts to LayoutHandleNode and leave the branch logic as it is. LayoutHandleNode.isValid() returns its valid field, and layout is a NodeLayoutState with a detached flag, so every field access still resolves. Any caller that passes values into these kinds probably needs to construct LayoutHandleNode now, and I still need to check those call sites. A test should confirm that a detached or invalidated node is left untouched in case 15, and that case 16 skips invalid nodes.